Tapping a collection, for example from a link, does nothing unless that collection is already in the loaded search state. It should instead load the collections for the user's current city and open the matching one once it turns up. Otherwise users see a dead tap.

Right now onCollectionClicked builds an observer from onCollectionClickedObserver(collectionId) and attaches it with observeForever to resyLocationService.locationLiveData. On each location emission it only looks the id up in state.collections. So if that city's collections have not been loaded yet, nothing ever matches and the click is silently lost. I want each emission to fetch the collections for the emitted city and keep trying until one has the requested id.

Because the observer is registered with observeForever, it needs to remove itself once it succeeds. A named CollectionClickObserver holding the view model and the id can pass itself to removeObserver cleanly, which is awkward with an anonymous factory result. I am turning the place-fetch success callback into PlaceSuccessListener(this, place) the same way, for consistency. Its behaviour probably stays the same, but I will check the old onPlaceClickedSuccess body.

There are edge cases. The location may emit several times before a match. A failed fetch must not detach the observer early. A city that lacks the id leaves the observer attached, which needs a look.

Tests should cover three things. A click with empty collections should trigger a fetch and then navigate. The observer should be removed after the first match. A later emission should not navigate a second time.